The field that records whether a Facebook interstitial has been displayed is called `adShowStatas`. That name is misspelled and hard to read. Rename it so the name says plainly that an ad has been shown, with behaviour unchanged. This is part of tidying misspelled identifiers across the app.

In the inner `InterstitialAds` class, a private boolean flag starts false. It is set true in `onInterstitialDisplayed`. In the Facebook error callback, a new AdMob request through `loadAmInterstitialAd()` starts only while the flag is still false. The logic is fine, but the name `adShowStatas` is a misspelling that hides this meaning. The neighbouring activity is getting the same treatment, with names like `responceObj`, `ratiing` and `dialogg`. I'll call the flag `adShown`, a past-tense boolean that reads naturally in `if (!adShown)`.

This is a pure rename of a private field, so only its declaration and its two uses in this class need touching. The existing doc comment already describes its meaning and can stay. Nothing outside the enclosing `SplashActivity` can reference a private field of its nested class. Still, other copies of `InterstitialAds` in the project probably deserve a look for the same spelling. No behaviour changes, so the existing flow is the check. An error after display must not start AdMob, and an error before display still must.